The loader that fetches a user's auto configs for the current books is hard to read and check. Its reactive plumbing and its database query are written against short, unclear type and method names, so nobody can tell from the code whether it really keeps only rows with operatortype other than 2 and sorts by itype ascending, then imoney descending, as its comment promises. The loader should state the query in readable library terms, with the same results and emission behaviour.

Today the class implements `bi.a_2` and receives a `cy` subscriber through an untyped `call(Object)` that casts and forwards to `subscribe`. The query is a chain like `p().a(...).a().a(...).a().g("operatortype", 2)`, then `a("itype", true).a("imoney", false)` and `h()`. I read these as a where clause, equality tests joined by "and", a not-equal on operatortype, two orderBy calls and a final query. That fits the class comment, but nothing in the names confirms it. That gap is the whole problem: a reviewer can't check that `g` means "not equal" rather than something else.

I want to write it against `rx.Observable.OnSubscribe` and `rx.Subscriber`, with ORMLite's `Dao`, `QueryBuilder`, `where()`, `eq`, `and()`, `ne`, `orderBy` and `query()`. Each call should map one to one so the emitted list stays the same. I'll keep the raw `OnSubscribe` and the cast in `call(Object)` rather than making the class generic, to keep this a pure renaming. `AutoConfigFundQuery` already uses the generic form, so that can come later. The SQLException path keeps logging through `service.logger.d`.

Other loaders (`AutoConfigSyncLoader`, `BudgetListLoader`, `UserMemberQuery`, `AutoConfigFundQuery`) use the same opaque names and need the same treatment together. `DBHelper.getAutoConfigDao()` probably needs to return the ORMLite `Dao` type for this to compile, and that still needs a look. A test should seed configs for two users and two books, some with operatortype 2. It should check that only the current user's and books' non-2 rows come back, ordered by itype ascending and then imoney descending, followed by onCompleted.